The home screen and its sibling fragments no longer build against the current libraries. Koin's viewModel delegate now lives under the androidx package, and the dialog helper has been renamed. HomeFragment also assigns its view-model callback in a way the view model no longer supports. The home screen, its number dialog and the guide screens it opens should compile and work as before.

HomeFragment imports viewModel from org.koin.android.viewmodel.ext.android, and that path has moved to org.koin.androidx.viewmodel.ext.android. The same import in FileTabFragment, the mine screen, MainActivity, the QQ and WeChat guide fragments and MemberFragment needs the same update. The fragment sets viewModel.viewModelAction as if it were a property. FileTabFragment already calls setViewModelAction(this), so I'll use that setter in HomeFragment too and keep the two fragments consistent. showNumberDialog builds its dialog through d_2.a<DialogNumberBinding>. The dialog library now exposes that builder as bindDialog, so I'll switch the call and leave the O/y/H configuration as it is.

Other callers are also changing. The guide companions' log function becomes start, and MainActivity.start becomes launch, so any HomeFragment call sites still using the old names need a look. The odd n_2.n(requireActivity()) call stays, and it is unclear what it does. A check should confirm that the home tabs, the number dialog at its 0.8/0.9 sizing, and navigation to the QQ and WeChat guides all still work.